The language code "en" and the font path "fonts/liberation_regular.ttf" are typed out as raw strings in every adapter, fragment and activity that picks a typeface. A typo in any copy, or a later rename of the font file or language key, would break styling quietly. Each check and font lookup should use one shared definition.

Right now `setTypefaces()` in this connections adapter checks `PinMapApplication.language.equals("en")`. When that holds, it sets `name_txt`, `text_last_updated` and `location_txt` to `FontCache.get("fonts/liberation_regular.ttf", context)`. The battery percentage text is left alone. The same literal pair is repeated in the group-map connections adapter, the blocked-user adapter, `SignUpActivity`, `ProfileFragment` and probably more places. Nothing ties those copies together, so if one of them drifts, the break goes unnoticed.

I'll point the language check at `LanguageChanger.english_key`, because that class already owns language switching. The path goes in `FontCache` as `font_path_english_regular`, next to the cache that loads it. I'll add the `LanguageChanger` import here as well. Behaviour should not change at all: the same three views, the same condition and the same font file. So the constants must hold exactly "en" and "fonts/liberation_regular.ttf". A check should confirm that, and that with English selected these views still get the Liberation typeface while other languages keep the layout's typeface. Any remaining literal uses elsewhere in the project still need a look.